The PlaybackListener callbacks have misleading names. isPlaying() actually reports whether the reader's controls are visible. hideAudioPanel, hideSeekBar and hideAudioControls each hide one specific button. Anyone reading BookPlayer's callers or ReadingView's tap logic gets the wrong idea. The names should say what each method really does.

In ReadActivity, isPlaying() just returns controlsVisible. The hide methods each hide a single view. hideAudioControls hides nextSentenceButton, hideAudioPanel hides syncButton, and hideSeekBar hides prevSentenceButton. StoryActivity's hide overrides do nothing, and its isPlaying() returns controlsVisible. ReadingView routes every tap to onTap while isPlaying() holds, and its own comment has to explain that this means "controls show". That comment is a sign the name is wrong. I'll rename the methods to match what they do: areControlsVisible, hideSyncButton, hidePreviousSegment and hideNextSegment. I prefer this to adding new methods next to the old ones, because the old names have no real meaning to keep.

Because this is an interface change, I also have to update PlaybackListener, StoryActivity's empty overrides, PageReadyCallback's no-audio branch and the ReadingView tap check and comment. Behaviour stays identical, so a test only needs to confirm that a book without audio still hides the sync and both sentence buttons. It should also confirm that taps still go to onTap while controls are visible. I should search for any other callers or implementers of the old names.